The voice-settings help dialog currently opens from an icon on the Timer tab's voice card, but the settings it explains belong on the My tab. Help should open from the My tab's alarm settings area, and that tab's sections should fold under their headers.

Right now TimerFragment finds voiceSettingsHelpIcon under the compact voice card's root and wires it to show VoiceSettingsHelpDialog. The settings that dialog explains are grouped on the My tab, so the help belongs in MyFragment next to a help icon in the alarm settings header. I'm putting a setupFoldingSections in MyFragment. It reuses the ToggleOppoBattery helper the Timer tab's battery sections use instead of adding another toggle. It starts every section closed except the alarm-type one, and it wires alarmSettingsHelpIcon to the dialog. Because of that, TimerFragment loses the listener and the import. The icon view in the voice card layout probably goes too, and that layout needs a look.

TimerTabTest has to stop clicking voiceSettingsHelpIcon and check only ttsInfoIcon. A new My-tab test should check that the alarm-type section starts open and that the alarm-mode section toggles between visible with its arrow at 180 and gone with its arrow at 0. It should also check that the help icon opens VoiceSettingsHelpDialog. MyTab.click should refuse hidden views, so tests can't tap into folded sections.